Pull-to-refresh is only exercised on the blog list, and that test merely checks that a second feed request goes out. The video and news lists also reload when pulled down, so their tests should confirm it. Every list's test should show that a pull actually repopulates the list once, without duplicating rows.

Today the blog test fakes a pull itself. It sends a down, move and up MotionEvent sequence straight to the ListView's onTouchEvent, then waits until the feed endpoint has been hit twice. Nothing checks what ends up in the list afterwards. The video and news tests never pull at all. Copying that gesture into each test would spread the same event-building code around, and waiting on request counts says nothing about the rows. So I'm moving the gesture into the shared test base as a pull helper. It records the current adapter, sends the three events, and waits until the list holds a different adapter. That works because a reload probably sets a new adapter rather than mutating the old one.

One edge case: if a reload ever reuses the same adapter instance, the wait never ends. Keeping a wait like that finite probably depends on how waitFor is bounded, which I should check. After a pull, each test should assert that the adapter count is still 3. That pins down that the rows are not appended twice. The blog test should also still see exactly two feed requests.